Video folders still use `name` and `path` for their display name and lookup value, while the image loader's folders are moving to `title` and `key`. The video loader should fill and match folders using the same field names. That way both loaders build folders in one consistent way and shared folder-list code can treat them alike.

Today the video loader walks the cursor rows and, for each video, looks up its parent folder with findFolder(fp). When there is no match, it creates a VideoFolder, sets `name` from folderFile.getName() and `path` from fp, and makes that video the cover. Rows come sorted by DATE_ADDED descending, so the cover is the newest video. findFolder compares `path` to the argument with TextUtils.equals. The folder fields are being renamed to `title` and `key`, probably in a shared base class, and the image loader is changing the same way. Here I only switch the assignments and the comparison to the new names. Behaviour stays the same: the folder name is still the title, and the absolute parent path is still the lookup key.

A test should check two things. First, two videos in one directory produce a single folder whose key is the directory path, whose title is the directory name, and whose cover is the first video seen. Second, findFolder returns null for an unknown path. Other readers of `name` or `path` on folders, such as adapters or the folder popup, probably need the same rename. I still need to look at those.